CymeVanConfig.eVoucherResponse keeps returning the first voucher it ever read. A later update of the SDK's stored voucher, for example through setEVoucherResponse, never reaches callers that have already read it once. Callers should always get the current voucher from the SDK state, so screens and requests work with up-to-date voucher data instead of a stale one.

Today every getter in CymeVanConfig is backed by a Lazy built in init, and eVoucherLazy is one of them. It reads sdkState.eVoucherResponse on first access and then caches it for the life of the singleton. The doc comment says this directly: a later write to sdkState, in init or in setEVoucherResponse, is not seen through a getter that was already read. The other values are written at most once, during init, so caching them is probably harmless. The voucher is different because it is meant to be replaced after init, and the cache breaks that.

I'll drop eVoucherLazy completely and have the eVoucherResponse getter read sdkState.eVoucherResponse on every access. I won't add a way to reset the lazy. A direct read is simpler and stays correct on any number of updates. The other lazies stay as they are. I'll update the comment so it says only the eVoucherResponse getter is live. A test should read eVoucherResponse, call setEVoucherResponse with a new value, and check that the getter returns the new value.